Each compose screen (SMS, text, email, clipboard) separately removes itself from the application's activity list when it finishes. That duplicated cleanup is easy to leave out of a new compose screen. Any compose screen that closes, including through the system Back key, should leave the list without its own code.

Right now FMSmsCreateActivity, FMTextCreateActivity, FMEmailCreateActivity and FMClipBoardCreateActivity each override onDestroy with the same body. If isFinishing() is true, they call FmTmApplication.getInstance().removeActivity(this), then super.onDestroy(). All four already extend ComposeMenuActivity, so the shared base is the natural home for it. I'll move the check into an onDestroy override there and drop the block from each subclass. A subclass that forgets the cleanup then can't keep a stale reference to a closed screen. Checking isFinishing() in onDestroy covers Back presses as well as explicit finish calls. It also skips destruction caused by configuration changes, where the activity comes back.

The subclasses keep their onDestroy overrides, which now only call super.onDestroy(). That chains into the base, so removal still happens. Removal runs before super.onDestroy(), which keeps the order these subclasses used. I need to import FmTmApplication in the base. A test should show that each compose screen is gone from the list after Back, and that a rotation leaves it in place.